MainWindowJobsTest can fail or behave differently depending on which test classes ran before it in the same JVM. Earlier tests may already have shown the custom formats tree and changed it. The main-window job tests should start from the custom tree as the current dump file holds it, the same as a fresh program start, so that their results do not depend on test order.

Right now startProgram, when it launches the program, first clears the SmartLabelEditListener singleton through reflection on its "theListener" field. That handles one piece of state left by other test classes: the listener belongs to whichever frame menu was built first. Another piece of state is not handled. If another class already built the front panel (SmartLabelApp.slFrontPanel is non-null), the custom formats tree probably still holds whatever that class added, removed or renamed. Starting SmartLabelApp.main again does not obviously reload it, so my tests would inherit that state.

My fix is to rebuild the tree from the current dump file before calling main, using ReadWriteOps.constructCustomFormatsTreeFromFile with SmartLabel.getCurrentDumpFile(). I only do this when slFrontPanel is non-null, because with no panel there is no tree to reset and a real fresh start loads it anyway. I run it on the event dispatch thread through the existing edt helper, since it touches Swing components. I'm reloading from the file rather than trying to undo other tests' edits, because the file is the same source a fresh start uses. I also update the Javadoc to state both resets. Tests here should assert tree contents that match the dump file, whatever ran before.